The SMB download code still leans on the separate FileUtil class just to join a folder and a file name and to split a name into base and extension. It should build these paths itself and keep the same names, including "x 1.txt" and "x 2.txt" on collisions.

The copy routine in SmbFileUtil builds the local target path with FileUtil.makePath(dest, srcFile.getName()). While a local file with that name exists, it rebuilds the name from the original as the base name from FileUtil.getNameFromFilename, then a space, a rising counter starting at 1, a dot, and the extension from FileUtil.getExtFromFilename. That is the only reason this part of the class needs FileUtil. Probably FileUtil carries more than the SMB code should depend on, so I want SmbFileUtil to have its own makePath, getNameFromFilename and getExtFromFilename and to call them unqualified. I would rather not copy in the rest of FileUtil or add a wider shared helper.

The helpers have to match what the old calls return exactly, or collision names will change. I need to check how FileUtil handles a path separator already on the end of dest, names with no dot, and names with several dots, and copy that behaviour rather than guess it. I also need to look for other FileUtil calls in this class. A test should create a file, copy a remote file of the same name into that folder twice, and confirm the results are "x 1.txt" and then "x 2.txt".